The home screen fragment still relies on the old logging helpers, the separate view-id holder and the old components package. The rest of the app is moving off these, and this screen is one of the last holdouts. As long as it keeps using them, they can't be retired, and the screen reads differently from its neighbours. Please bring the home screen onto the same logging, resource-id and component-adapter conventions as the other screens. Nothing should change for the user: loading, pull-to-refresh, advertisements, snackbars, the tracking dialog and geo check-in must all behave exactly as before.

Today HomeFragment logs through `logD`, `logI` and `logE`, imported from `com.caldano.gritty.util.Analytics`. Those calls sit in the init block, every lifecycle callback, each branch of the `state` observer and every private helper. Views are looked up through `com.caldano.gritty.ViewIds`: `homePageListView`, `pullToRefresh`, `loadingWheel` and `rootLayout`. `Component` and `ComponentAdapter` come from `lib.components.base`. `showComponents` wraps non-empty advertisement lists in one `AdvertisingListComponent` and hands it to `adapter.addComponents`.

The need is consistency with the migration already under way. CountryDialog and PurchasedAddonsFragment are moving to `com.caldano.gritty.util.logging.Logger2`, to `R.id` lookups and to `lib.components.adapter`, and UpcomingReservationsStateMachine is moving to `Logger2`. Leaving HomeFragment on `Analytics`, `ViewIds` and `lib.components.base` would keep those dependencies alive for a single screen. `ViewIds` also adds an indirection. `com.caldano.sofit305.R` is already imported here, so referencing `R.id.*` directly costs nothing.

For logging I import `logDebug`, `logInfo` and `logError` as members of `Logger2`, the way CountryDialog imports its logger functions. That keeps every call site short and keeps the lambda-message form unchanged, so the only edit is the name: `logD` becomes `logDebug`, `logI` becomes `logInfo`, `logE` becomes `logError`. I could instead import `Logger2` and qualify each call, as PurchasedAddonsFragment does. That adds noise to dozens of lines in a class that already uses unqualified calls everywhere. I keep every message string verbatim, because this is a rename and not a rewording of logs. The view lookups switch one to one to `R.id.homePageListView`, `R.id.pullToRefresh`, `R.id.loadingWheel` and `R.id.rootLayout`, and the `ViewIds` import goes away.

On the components side, `Component` and `ComponentAdapter` come from `lib.components.adapter`. In that package the append operation is `appendComponents`, so `showComponents` has to call it. I need to confirm it keeps the append semantics that `addComponents` had, adding after the existing items without replacing them. The comment in `onCreate` relies on that: the click handler re-applies only the list stored by `updateComponents`, and anything appended separately, such as the advertising list, is not part of it. `updateComponents` still calls `setComponents`, and the empty-list branch still only logs an error.

Some things around this need a look. `AdvertisementComponent`, `AdvertisingListComponent` and `ComponentFactory` must produce the new `Component` type, or the `map` in `mapAdvertisements` and the list construction in `showComponents` will not compile. Their imports probably move in the same sweep. The four ids must exist as real resource ids in `fragment_home` and the layouts it pulls in, since `ViewIds` is no longer in between. Behaviour around `launchWhenStarted` and `requireView` stays as it is. I am not moving any UI work out of the started window.

Compilation is the main guard, but a few behaviours are worth pinning down with tests. A non-empty advertisement list should leave the adapter with exactly one extra `AdvertisingListComponent` after the components already set, and an empty list should leave the adapter untouched. Pull-to-refresh should submit `HomeAction.LoadingState`. `hideLoading` should set the loading wheel to GONE and clear `isRefreshing`, and `showLoading` should make the wheel visible. `showSnackbar` should still anchor on the root CoordinatorLayout. The logging calls themselves need no assertion beyond not throwing when invoked from the constructor's init block.